The second and third cloud obstacles are drawn with the wrong cloud sprites. The second pair shows the same downward sprite at both the upper and lower positions, and the third pair has its two sprites swapped. Every cloud pair should look the same: the upward sprite at the upper edge of the gap and the downward sprite at the lower edge.

In GameRenderer's cloud drawing, each cloud pair gets two 24×14 draws. One sits at getY() + getHeight() - 12, which is the upper edge of the gap. The other sits at getY() + getVerticalGapPlusHight() - 2, the lower edge. For cloud2 both draws use the cloudDown texture. For cloud3 the upper draw uses cloudDown and the lower draw uses cloudUp, which is the reverse. These look like copy-paste slips, so the pairs don't match visually. I'll make both pairs use cloudUp for the upper-edge draw and cloudDown for the lower-edge draw. I should confirm that cloud1's draws, just above, follow the same convention. That way all three pairs render the same way.

I'm only changing which texture region is passed. Positions, sizes, and the coin drawing behind the isScored() check stay exactly as they are, so collisions and scoring are unaffected. Nothing else needs to change. This is purely visual. A render test that is practical to write would check that for every cloud the texture drawn at the upper-edge position is cloudUp and the one at the lower-edge position is cloudDown.